The gallery's video resource no longer fits the rest of the gallery code. Its fields don't match what the media store loader and the SDK conversion pass in: they supply an aspect ratio and a content URI, and the base gallery resource now uses contentUri. Video resources should be built cleanly from both sources again, so the gallery compiles and lists videos.

Today VideoGalleryResource implements both GalleryResource and VideoDetails. Most of its constructor properties are overrides of VideoDetails members: durationMs, speed, sourceUri, mimeType, the play range, rotation, type, imageSourceUri and pipApplied. The base class now declares an abstract contentUri instead of sourceUri, and derives uuid and equality from it. Callers such as MediaStoreSource.toVideo and toVideoItems pass an aspect ratio in the second position, where this class expects speed, and name the URI contentUri. The class is therefore tied to an interface whose shape the gallery no longer wants.

I will drop VideoDetails from this class and keep its fields as plain properties. I will rename speed to aspectRatio and override contentUri from GalleryResource. Renaming members inside VideoDetails would be the other route, but that interface is probably used elsewhere with playback meaning, so I would rather decouple than reshape it. Any code that treats a gallery video as VideoDetails still needs a look. I also need to check that durationMs2 is still implemented in the class body. The doc comment still mentions speed and may need rewording.

Tests should pin down three things. playToMs defaults to durationMs. uuid comes from contentUri. Two resources with the same URI string are equal even when album or size differ.